MaskBlt records that use a different color-usage setting for the mask bitmap than for the source bitmap decode the mask incorrectly. The mask ends up interpreted with the source's usage value. Each bitmap should be decoded with its own usage value so masked blits render correctly.

In MaskBltHandler, the record's source bitmap and mask bitmap are each read through their own DibRecord. Each one gets the shared diBitsUpdateOffset and record size plus its own offBmi, cbBmi, offBits and cbBmp values. The mask's DibRecord, however, is given record.getUsageSrc() as its usage. That looks like a copy-paste slip from the source line. The record probably carries a separate mask usage, since it exposes getUsageMask(). So whenever the two values differ, the mask's color table is interpreted the wrong way.

The fix is to pass record.getUsageMask() when building the mask's DibRecord. I'll leave the source read and the read order alone, because the comment says the source is read before the mask. I should still check that getUsageMask() is filled in from the record's own field before this point. A test should build a MaskBlt record whose source and mask usage values differ, and assert that the decoded mask reflects the mask's usage and not the source's.